Today a game that asks the dependency graph for the profiles API fails, because that API is marked as not part of this build. The game needs a working profiles API backed by the started platform's signed-in user. It should give the current player with whatever legacy gamer ids the SDK config allows, list the account's players, and tell registered handlers when the profile switches.

Right now provideProfilesApi just calls notInBuild("ProfilesApi"), so any caller fails. The profiles pieces built on the user agent (a store for the current profile, a repository for players and switch events) now exist. What is missing is wiring them to the started platform. The graph already has platform() and userAgent(), and both can return null. The config has to come from the platform's services as SdkConfigAgent. I build the API through CompositeMetricsFactory.create with a fresh ProfileCacheAgent, DefaultClLogger and GamesDataStore.

I keep the result in a lazy private val instead of building it on every call. The repository adds a listener to the user agent, so building a new one each time would stack up listeners on the user agent, one for each call. If the platform is not started, or has no user agent or config agent, I throw an IllegalStateException that names which part is missing, so the failure is clear. One catch is that a lazy whose initializer throws will try again on the next call, which is what we want if the platform starts later. A test should start a real platform and create the API with a config that allows only the legacy gamer profile id. It should check that there is an error (code -1) before login. After login and a profile switch, it should check that exactly one Profile update reaches the handler, with the expected player id.